Uploading a file or image through the request helper drops or misplaces the standard request fields (version, appid, platform, logintoken). The upload methods write these fields into the instance's stored parameter map, not into the map the caller passes in. That map is then what gets sent with the upload. On a fresh instance this crashes, and otherwise it pollutes a stale map and sends the upload without the fields. Every upload should carry the app version, app id, platform and login token with the caller's own parameters, whatever the instance did before.

Right now the three upload paths, the dialog-less one, uploadFileWithDialog and uploadImage, all call this.params.put for version, appid, platform and logintoken. The first two then hand their params argument to a new RequestThread along with the compressed bytes. A comment even admits that this.params must already be set by an earlier call, or the put throws. So on a first request the upload fails with a null dereference. On a reused instance the common fields land in whatever map a previous request left behind, and the caller's map goes out without them. uploadImage has the same problem with its param argument.

The fix is to put the four fields into the map the caller passed: params in the two file-upload methods and param in uploadImage. That is the map that actually travels with the request. I also considered assigning the argument to this.params first and keeping the puts. But that adds shared state to a per-call upload and keeps the ordering dependency, so writing into the argument is simpler. I'll reword the comment to say the passed params must not be null. A null map from the caller will still throw, and that's a caller contract, not something to hide. Writing into the caller's map does change their map. Callers probably build a fresh map per upload, but it's worth checking whether any of them reuse one.

For tests: on a freshly constructed requester with this.params never set, each upload method should not throw. The map handed to RequestThread should contain version, appid "2", platform "android" and logintoken, plus the caller's own keys. And calling an upload after an ordinary request should leave the earlier request's map unchanged.